On the registered card, tapping a right's icon opens the identity privilege bottom sheet for that identifier and reports the tap. Today that handler is an anonymous lambda buried inside the delegate, unlike the card's other icon taps, which call a shared static handler on the delegate. That makes the behaviour hard to reuse, trace or test on its own. I want this tap to go through a named listener in the card package, backed by a callable handler on the delegate. What the user sees, and what gets reported, must stay exactly the same.

Right now the right-icon setup gives rightIconLayout an inline click lambda. That lambda logs "setRightIconLayout" and then does nothing unless dto.cardIdentifierRights is non-null. It bails out when the context is not a FragmentActivity or when the activity is finishing or destroyed, and logs that case. Otherwise it builds an IdentityPrivilegeBottomSheetDialog. The bundle holds the dto, the index, the subtitle as source, the local-device flag and the tablet flag. It shows the dialog under the tag "IdentityPrivilegeBottomSheetDialog" and calls BranotroReporter.reportCardIconExpose with the right's rightsName. The companion already has a static handler for tracked icon taps that opens a URL and reports with cardDelegate.isTablet. This tap is the odd one out.

I plan to follow that same pattern. The lambda body moves into a @JvmStatic showPrivilegeDialog in the companion. It takes the dto, context, index, subtitle, local flag, the delegate and the right. Then rightIconLayout gets a RegisterIdentifierClickListener built with those same values, which calls the static. I could keep the lambda and only extract a private method. But the sibling unregister delegate is moving its copy, code and action taps into named listeners in app.branotro.card. Those listeners call back into companion statics, so matching that keeps the two card types consistent. It also lets the listeners, which may be Java, reach the handler without the delegate's private members.

Behaviour has to stay the same. The lambda read isTablet from the delegate at click time. Passing the delegate itself and reading cardDelegate.isTablet inside the static keeps that; copying the boolean at bind time would not. The static uses TAG. That is probably already in the companion, but I'll confirm it resolves there. The bundle stores the tablet flag under an empty-string key. It is unclear what reads that key, and it deserves its own look. For this refactor I only move the code and change no keys. All three early exits keep their order and their logging: null rights, a non-FragmentActivity context, and a finishing or destroyed activity. In all three cases neither the dialog nor the report happens.

Outside this file, RegisterIdentifierClickListener has to exist in app.branotro.card. Its constructor order must be dto, context, index, subtitle, isLocalDevice, delegate, right, and its onClick should ignore the view and call showPrivilegeDialog. I still need to check that it exists. Nothing else in this delegate should depend on the old lambda.

A test should click the listener with a valid FragmentActivity and non-null rights. It should then check that one dialog is shown under the expected tag, that its arguments carry the index, source, local flag and data, and that the report uses right.rightsName and the delegate's current isTablet. A second test flips isTablet after binding and checks that the value read at click time wins. Other tests should cover null rights, a finishing activity and a plain non-activity context, and confirm that none of them shows a dialog or reports anything.